The reset-confirm popup loads its warning icon through an unclear helper, `fj.a`, instead of the support library's public drawable API. Related code is moving to `ContextCompat` and readable compat names, and this listener should follow so it reads the same and stays maintainable.

In `ResetConfirmClickListener`, the popup's `iconDrawable` comes from `fj.a(activity1, R.drawable.dim_triangle)`. The name is unclear, but from its arguments it probably resolves a drawable from a context and resource id. That is what `ContextCompat.getDrawable` does, and other places are switching to that public API too: `LinkDialogBuilder` swaps `fj.c` for `ContextCompat.getColor`, and `NotificationHelper` uses `ContextCompat.getColor`. So I import `android.support.v4.content.ContextCompat` and call `getDrawable` with the same activity and resource. I could keep `fj.a` or write a local wrapper, but either would keep an opaque dependency the rest of the code is moving away from.

The null-root check after `setContentView` stays where it is and still throws "Root must not be null!". Before calling the two equivalent, I should confirm that `fj.a` returns a plain drawable with no tinting or caching of its own. A test should check that `iconDrawable` is non-null and is the `dim_triangle` resource once the popup is built.